The composable lambdas decide whether to run their body or skip through a separate static helper, passing the composer in as an argument. Every call site should instead ask the composer itself, so there is one skip-check entry point and not two. Which bodies run and which skip must not change.

In CalendarPanelContent, all three branches gate their body on ComposerCalls.shouldExecute(composer, changed & 1, (changed & 0x11) != 16). When it returns false, the composer skips instead of running the body. The same helper appears in the theme, settings pages, loading indicator, week picker and many other lambdas, with different masks such as 3, 17, 19, 145, 147 and 0x2493. I want every caller to use the composer's own method, so the static wrapper probably has no users left. Whether to delete it still needs a look once all files are converted.

The main risk is argument order. The composer method takes the boolean first and the int (changed & 1) second, the reverse of the helper. Both parameters have distinct types, so a swap should fail to compile rather than slip through. Still, I keep each mask expression and comparison value exactly as it is, and change only where the call is made and the argument order. A test should pin down the 0x11 case: with the other bits clear, a changed value of 16 skips and 17 runs. It should also cover that a skip still leads to skipToGroupEnd where callers invoke it.